Push notifications for new posts do not show up on devices running Android 8.0 and newer, and tapping one on recent Android releases is a risk, because the tap-through intent does not declare whether it is mutable. On Android 12 and newer, creating such an intent can fail outright. New-post messages need to show reliably on current Android versions and still open the app at the splash screen when tapped. They also need to keep working on older versions. A test should confirm both behaviours.

Right now `FCMMessagingService` builds its notification with the one-argument `NotificationCompat.Builder(this)`, which gives no channel. It then hands the notification to `NotificationManager` under an id made from the current millis cut to an Int. From API 26 the system drops any notification that is not tied to an existing channel, so on those devices nothing appears. The `PendingIntent` that opens `SplashActivity` is created with only `FLAG_ONE_SHOT`. Android 12 requires every `PendingIntent` to state explicitly whether it is mutable, so that call is probably where creation fails on newer targets.

I will give the service a channel id as a constant in the companion object and pass it to the two-argument builder. Just before posting, I will create the channel on API 26 and above, named after the app and using `IMPORTANCE_DEFAULT`. Creating an existing channel again is a no-op, so calling it every time a message arrives is cheap. It also spares me a separate setup path, for example in an Application class, which this service cannot count on. Nothing changes the intent after it is created, so I will add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` rather than choosing the mutable flag. Below API 26 the version guard skips channel creation, and the compat builder ignores the channel id, so older devices behave as they do now.

The existing Robolectric test already checks that exactly one notification is posted with the app name as its title, and that its content intent opens `SplashActivity`. I will extend it to assert that the notification's channel id resolves to a real channel on the manager, and that the content intent is immutable. Those two checks pin down exactly the two failures described above.